The mod is moving from Forge to NeoForge, but the infinite fluid generator's screen still depends on Forge client and fluid classes and on Forge's fluid registry. It needs to compile and run on NeoForge while still showing the stored fluid's id and amount as before.

The screen imports IClientFluidTypeExtensions and FluidStack from the net.minecraftforge packages. In the info text it looks up the fluid id through ForgeRegistries.FLUIDS.getKey, falling back to "unknown" when the key is null. None of those packages exist on NeoForge. The reworked menu already returns a NeoForge FluidStack from getFluidStack, so the screen has to agree with it. NeoForge has direct equivalents for IClientFluidTypeExtensions and FluidStack under net.neoforged.neoforge, so I only switch those imports. NeoForge has no Forge-style registry wrapper, so I look the id up in vanilla's BuiltInRegistries.FLUID.

BuiltInRegistries may already be imported for other lookups in this file. That still needs a check, or the import has to be added. The vanilla fluid registry probably returns its default key rather than null for an unknown fluid. The null guard stays and does no harm. The empty-tank branch returns before the lookup, so it is unaffected. Any other Forge references further down should get a look too. A test should check that the screen shows the right registry id, such as minecraft:water, and that infinite tanks still render the amount in B.